On the item detail screen, the action runner says modes 2 and 3 start "title" and "detail" loading jobs. In fact mode 2 deletes the item and mode 3 asks for its AI description. The names and comments mislead anyone working on it, so they should say what each action does.

The runAction method in ItemDetailActionLambda switches on a mode. Mode 2 launches LoadItemTitleJob and mode 3 launches LoadItemDetailJob, both on the view model's scope through g5.d_2.F. Each launch is preceded by viewModel.getClass(), which throws NullPointerException on a null view model. The doc comment repeats the "title and detail jobs" wording. The job behind LoadItemDetailJob actually sets isGeneratingAi and asks for the item's AI description. The view model test launches LoadItemTitleJob and then waits for isDeleted, so that job is probably the item delete. The names are the problem, not the behaviour.

I am renaming the job classes rather than adding wrappers that keep the old names alive, because that would leave the confusion in place. Mode 2 gets DeleteItemJob, which clears showDeleteDialog, calls deleteItem, and sets isDeleted only on Success. Mode 3 gets GenerateAiDescriptionJob. The doc comment gets updated to match. The null check and the launch arguments stay as they are. The sibling rotate and remove-picture names get the same cleanup.

The tests need their imports and calls updated. They should still show that DeleteItemJob sets isDeleted and that the repository no longer returns the item afterwards.